The flow-handler picker (FlowPersonListFragment) no longer builds against the current shared UI and data libraries. Its sibling flow screens are being moved onto them in the same pass. The fragment still imports ConfirmAction from the old title-bar package. Its item binder uses a two-type-parameter form with a typed binding argument. It fetches handlers with getNodePersons and fills the adapter with setDataList. The screen should compile against the current APIs and behave as before: load a node's handlers, restore ticked items, and show a toast on failure.

Right now the fragment creates each row through OaYanchengFlowPersonItemBinding.inflate. It wraps that in a VH together with a Binder<FlowDepartmentViewModel, OaYanchengFlowPersonItemBinding>, whose bind method takes the generated binding type directly. The current Binder probably has only one type parameter, for the bound view model, and its bind receives a plain ViewDataBinding. So I switch to Binder<FlowDepartmentViewModel> and cast the incoming itemBinding to OaYanchengFlowPersonItemBinding inside bind. After that the body stays as it is: set the view lifecycle owner, the item and the callback.

The cast is safe because the same onCreateViewHolder inflates that exact binding type and passes it to the VH. The generated binding class now exposes setItem and setCallback, typed to FlowDepartmentViewModel and its FlowDepartmentCallback. The binding is still nullable at the signature. The old code dereferenced it without a check, and I keep that, since the VH always supplies it. I need to make sure ViewDataBinding is imported in this file, the way FlowNextFragment gains that import.

The other breaks are renames. ConfirmAction moves to lib.core.ui.widget.toolbar.action. The repository call becomes api.getPersons(qo), still writing into vm.defaultPersonsSource. The adapter method becomes setData. The comments about selectedIds being filled before the request, and selectedItems being rebuilt during the conversion, still hold, because I leave the order of those steps unchanged.

FlowNodeListFragment and FlowNextFragment need the same treatment in this same pass, though FlowNextFragment's repository calls use execute rather than request, and it also renames initView to bindData. For a test, I want to confirm that the fragment compiles. On a device, a node's handlers should load and appear, previously selected handlers should come back ticked, and a failed load should still show its message as a long toast.